The continuation parameters of `countByCompanyAndDept` in `OrderSummaryTask` are not lined up under the first parameter, so the signature looks ragged next to the rest of the class. Reformat the signature so it reads cleanly, without changing any behavior.

The method `countByCompanyAndDept` takes four parameters: `billData`, `orderType`, and two maps of `FourTuple<Set<Long>, BigDecimal, Long, String>` keyed by String, one for city data and one for route data. The first parameter sits right after the opening parenthesis, but the wrapped ones are indented much less, so they don't sit under `List<DynamicObject> billData`. That is probably left over from a rename or the method moving, with the continuation indent never updated. The fix is purely cosmetic: I indent the three wrapped parameters so they line up with the first one, as the usual IDE "align when multiline" style does.

I could put each parameter on its own line or shorten the long generic type with a type alias or holder class. But that would touch call sites or add types for no behavioral gain, so alignment is enough. Names, types, order and the method body all stay the same. Callers need no change, and no new test is needed. Existing tests for the summary task should pass unchanged.